LiquidatedDetailActivity refers to its layout and to the highlight colour of the amount as raw integer resource IDs. These numbers are generated at build time and can shift whenever resources change. The screen would then inflate the wrong layout or use the wrong colour. It should refer to its resources by name.

Right now getLayoutId() returns the literal 2131492980. The coloured "合计违约…元" summary passes 2131099765 to SpannableUtils.colorText. Those values are generated resource IDs. Adding or removing any resource can renumber them, and a stale literal would silently point at a different layout or colour, with no compile error. Lint also can't check that a raw int is really a layout or a colour. The file already uses R.id.rv_info, R.id.iv_icon and R.id.tv_info, so R is resolvable here and nothing needs importing.

I'm mapping the layout to R.layout.activity_liquidated_detail, which the class name suggests, and the colour to R.color.free_tab_selected. The same 2131099765 is used as a span colour in ScoreProductOrderActivity, and that file gets the same name. I should still confirm both names exist and resolve to the values the literals currently hold, so nothing looks different. A quick check is to open the screen and verify the layout inflates and only the amount inside the sentence is coloured.